Three problems in the chair data layer need fixing, with tests that pin them down. First, when someone moves from one chair to another without a break, the sit sessions are not kept per chair, so each chair's totals come out wrong. Second, in time zones east of UTC, a local day contains a UTC midnight. A seat that begins after an empty minute on the far side of that midnight produces a session that ends before it begins, when it should give one normal session. Third, the recent-streak check should judge the three newest days, not the three oldest.

In ChairSitSessions.rebuildSessions a session closes on three conditions: seated then unseated, a gap of more than 180 s between seated minutes, or a change of UTC day. The day-change test fires whenever lastMin is set and the UTC day differs, even if the previous row was unseated. If an unseated row at 23:50 UTC is followed by a seated row at 00:10 UTC, firstSeatedInSession is first set to 00:10, and then the day check closes a session that runs from 00:10 to lastMin, which is 23:50. The end comes before the begin. The fix is to require lastSeated for the day condition. There is a second flaw in the loop: chairId is overwritten with each row's chair, so a session closed by a row on another chair is probably stored against the new chair. Nothing splits sessions when the chair changes either. I'm keeping the current row's chair separate (rowChair) from the previous row's chair (lastChair). I'm also adding a fourth closing condition for two seated rows on different chairs, and the closed session goes to the previous row's chair. I could have ignored chair ids and built sessions per chair in separate queries, but one ordered pass with one extra condition changes much less.

The streak issue is in DailyStatistics.hasGoodRecentStreak, which probably reads days in ascending date order and takes the first three, so it sees the oldest ones. That needs a look when I change the ordering.

For tests in this file I'll add a small log helper that saves a ChairLog row with chair, time in seconds and seated flag. The first test covers the chair switch: ten seated minutes on chair 2, then twenty on chair 1, then an unseated row. Querying each chair for the day must give sessions of 10 and 20 minutes. The second test sets the default zone to Asia/Tokyo. In that zone local 08:50 falls before UTC midnight and local 09:10 falls after it. The test logs unseated at 08:50, seated from 09:10 to 09:19, and unseated at 09:20, then expects rebuildSessions to return exactly one session of 10 minutes. The zone has to be set before the at() helper builds any dates, and restored in a finally block so no other test runs in Tokyo time. The third test saves three older days at level 1 with 40 and three newer days at level 5 with 90, and asserts that hasGoodRecentStreak is true. It can only pass if the newest days are the ones read.

Other files change alongside this. LogTask has to skip a null parsed packet from a short notification. ChairController reads byte values as unsigned and clears receiverRegistered only after unregistering the bond receiver. NotificationRecord recycles its parcels. Tests for those belong in ChairJobsTest, not here.